The test suite serializes objects to bytes in two separate places: a private helper in ServerTest and the file-writing helper in TestApp. Serialization for tests should live in one shared place, so both paths produce identical bytes and only one copy needs upkeep.

Today ServerTest has a private `bytes(Object)` that writes an object through an `ObjectOutputStream` into a `ByteArrayOutputStream`. TestApp's `write(File, Object)` does the same serialization itself, with an `ObjectOutputStream` wrapped around a `FileOutputStream`. The logic is duplicated. I'll move `bytes` into TestApp as a package-private static and make `write` call it, then hand the result to `Files.write`. This is simpler than having ServerTest go through a temporary file just to get bytes. Try-with-resources still closes the `ObjectOutputStream` before `toByteArray()` is read, so the header and any buffered block data are flushed. `Files.write` with default options creates or truncates the file, as `FileOutputStream` did.

Other pieces have to follow. ServerTest's calls to `bytes` probably need to reach TestApp's version, either through the shared package or a static import. Its now-unused `ByteArrayOutputStream` and `ObjectOutputStream` imports go away. TestApp needs `java.nio.file.Files` imported, which still needs a look. The existing tests should pin down that behaviour is unchanged: a file from `write`, and bytes from `bytes`, must still deserialize to an equal object through `ObjectInputStream`.